Some code that uses the folder item binding refers to its play and overflow-menu icons by the names iconPlay and iconMenuMore, but the binding only has playIcon and menuMoreIcon. That code does not compile. Both sets of names should work and point at the same views, and the existing names must keep working.

FolderItemBinding2 holds the views it is given as final @NonNull fields, including playIcon and menuMoreIcon, and its constructor assigns them directly. Some callers, probably shared item-rendering code that also handles FileItemBinding, expect iconPlay and iconMenuMore instead. I can't rename the existing fields, because anything already using playIcon or menuMoreIcon would break. So I'll add two more final fields and, at the end of the constructor, point them at the views already stored. That way each pair refers to the same instances.

I don't need to look up new views or change the constructor signature. Both fields are assigned from values that are already set, so the @NonNull promise still holds. I still need to check that no other field in this class uses these names. A test should inflate the layout and confirm that iconPlay is the same view as playIcon, and that iconMenuMore is the same view as menuMoreIcon.